The bank-card binding screen opens the shared bank chooser for two purposes, picking a bank and picking a bank's branch. Each call site selects the mode by passing a bare 1 or 2. That meaning lives only in comments. The calls should name the chooser's modes explicitly so they cannot drift from what the chooser expects.

Right now BankCardBindActivity opens "/saasProperty/bankChoose" with argInt(1) when the bank-name field is tapped. BankCardBindPresenter.toChooseBranch opens the same route with argInt(2) plus the bank code. Nothing ties 1 and 2 to the chooser's own notion of a bank list versus a branch list, apart from a comment at each call. If the chooser's mode values ever change, both callers break silently. I want the callers to refer to the mode values that BankListPresenter exposes, TYPE_BANK and TYPE_BRANCH, and import it in both classes. I'll check that those constants equal 1 and 2, so behaviour is unchanged, and rewrite the comments to use the names.

I'm not touching the request codes or the route string. The result still comes back under CODE_CHOOSE_BANK or CODE_CHOOSE_BRANCH, and the branch path still passes bankCode through argStr. A test should confirm that tapping the bank name opens the chooser in bank mode and that choosing a branch opens it in branch mode for the selected bank code. It should also confirm that results still reach onActivityResult under the same codes.